Property change notifications across the app's view models and controllers pass hardcoded data binding ids such as 39, 110 or 66, each hoping to match the generated id. Whenever bindable properties are added or renamed those ids shift, so notifications can silently hit the wrong property or none. They should follow the generated ids.

Right now setEditModeActive in EditableShowListController stores the flag and calls notifyPropertyChanged(39), with a comment saying that is the binding id of editModeActive. That number is only a snapshot of the generated BR class. The ids are probably assigned by sorting all bindable names, so adding one property anywhere can renumber the rest. The bound views would then update the wrong field or skip the update, and no compiler error would warn us. Referencing BR.editModeActive directly ties the call to whatever the generator produces and makes the comment unnecessary.

The same pattern appears in many classes: 110 for selected, 65 for loading, 66 for logo, 0 for "everything". Each of these should use its BR field, and 0 becomes BR._all. Each file needs the com.cylatra.mobile.BR import. Other files probably still pass raw numbers and need a search. A test should assert that toggling edit mode notifies BR.editModeActive.